Our binding classes, PaymentMeanSelectionBinding among them, implement an interface with an unclear name, y1.a_2, and expose their root through a method just called a(). Code that expects the standard AndroidX view-binding contract cannot use them. They should be usable as ordinary view bindings with a readable root accessor.

PaymentMeanSelectionBinding currently implements y1.a_2 and overrides a(), which returns the root view. The variant field chooses the branch, and variant 0 is rooted in a CardView. The behaviour is fine, but the contract is opaque. Nothing in the name says this is the view-binding root, and anything written against androidx.viewbinding.ViewBinding won't accept these classes. The cleanest fix is to implement ViewBinding directly and rename a() to getRoot(), which is the method that interface declares. Keeping y1.a_2 as an adapter layer would keep the unclear name around.

The variant switch in the accessor keeps its logic; only the method name and interface change. Many sibling bindings follow the same pattern, such as PhoneNumberBinding, ProgressLayoutBinding and TextLayoutBinding, so they all need the same edit. Callers of a() elsewhere probably need updating to getRoot(), and the project still needs a check for remaining references to y1.a_2. A test should confirm that getRoot() returns the expected root view for each variant.